Some callers reach the in-app link router as `UrlRouter.instance` or call an `open` method on it, and the router also imports its task dispatcher from a package it no longer lives in. These callers and the import don't resolve, so the build fails. The router should accept both calling styles and dispatch through the right package.

Right now `UrlRouter` is a Kotlin object whose entry point is `route(context, url)`. For links it doesn't handle itself, it hands a `UrlOpenTask` to `TaskDispatcher.execute`. That dispatcher is imported from `j4`, but it has to come from the `dispatcher` package. Some callers, such as `TaskCenterImageItemVh`, use `UrlRouter.route` directly. Others probably write `UrlRouter.instance.open(...)`, Java-singleton style, and neither `instance` nor `open` exists yet.

I'd rather not rewrite every call site to one form. A read-only `instance` property that returns `this` costs nothing. Making `open` a one-line delegate to `route` means both names run the same logic, including the null-url path. I'm not adding `@JvmStatic` or `@JvmField`, so a Java caller would still need to check whether `INSTANCE` is enough. A test should confirm that `open` and `route` with the same URL, including null, dispatch the same way, and that `UrlRouter.instance` is the same object as `UrlRouter`.